When the hierarchy palette is rebuilt, it does not highlight the page that is currently open in the editor. The tree should show that page as selected, including when the open page is the root, so users can see where they are in the hierarchy.

Right now the refresh method declares a local selectedNode set to null and passes it into createHierarchyTree. Inside the recursion, when manager.getAlvis() matches a child's graph component, it assigns node to its own copy of the parameter. Java passes references by value, so that assignment never reaches the caller, and nothing ever selects the node in the tree. The root is never considered at all, because the recursion only looks at children.

I keep the method signatures and use a mutable holder instead. I already have a DefaultMutableTreeNode in hand, so its user object can carry the found node. I seed the holder with root when manager.getAlvis() is the root's user object, and the recursion calls setUserObject(node) on a match. After setting the new DefaultTreeModel, I select the TreePath built from the held node's getPath(), but only if one was found. A test should cover three cases: the root open, a nested page open, and nothing matching, which must leave no selection.